The oak door item (id 324) is wired to the wooden slab block. Placing the item, and the doors that generated structures such as tower entrances build, put the wrong block. The block model state-mapper registration also targets the slab. Oak doors should place, generate and render as oak doors.

In the item registration, id 324 builds a DoorItem around Registry.blockWoodenSlab, so whatever DoorItem places comes from the slab. The same reference shows up in StructurePiece.placeFacedBlock, which calls DoorItem.placeDoor, and in TowerPiece, which passes it to rotateBlockData when facing the entrance door. BlockModelRegistry also registers its ignored-property state mapper on the slab. The registry handle is simply the wrong one. The fix is to point every one of these call sites at Registry.blockOakDoor. Mapping slab behaviour onto doors inside DoorItem would be the wrong move, because the slab still needs its own identity as a block.

Other uses of blockWoodenSlab probably also mean the door and still need a look, and real slab uses must be left alone. The BlockModelRegistry entry ignores RedstoneComparatorBlock.sideSignal, which looks odd for a door and is worth checking. A test should place item 324 and check that both door halves are the oak door block. A second check should confirm that a generated tower's entrance holds an oak door facing the expected way.